On the after-sale application screen, the proof images can go wrong across retries. If an upload fails and the user then deletes an image or picks a new set from the album, the next submit resumes at the old position and keeps URLs from images that are gone. If the request itself fails, resubmitting appends the same URLs a second time. Also, after the user grants the camera or storage permission, the chosen picker does not open. The request should always carry exactly the current images, and granting permission should open the picker the user chose.

The screen uploads proof images one at a time. picNum indexes into imgList for the next upload, and each successful upload adds its URL to uploadImgList. When the request is built, subUrlStr is made from uploadImgList. If an upload fails, picNum stays on that image, so submitting again resumes there and keeps the earlier URLs. That works only while imgList is unchanged. The delete callback replaces imgList with the adapter's list, and the album result clears and refills imgList. Neither touches picNum or uploadImgList. After either one, the resume point points at a different image, or past the end of a shorter list, and uploadImgList still holds URLs for images that are no longer there.

The simplest rule I can defend is this: any change that removes or replaces images starts the uploads over. So in the delete callback and in the album branch I reset picNum to 0 and clear uploadImgList. I could try to keep the URLs that still match, but nothing ties a URL to a LocalMedia entry, so that mapping would be fragile. Re-uploading a few images is cheap by comparison. The camera result only appends to imgList. The earlier indices and URLs stay valid there, so that branch keeps resuming where it left off.

The second leak happens at submit. Once every image succeeds, picNum returns to 0, but uploadImgList keeps its entries. If the request then fails, the next submit uploads everything again and appends the same URLs a second time. I clear uploadImgList right after subUrlStr is built from it. A failed request then re-uploads cleanly, and the already-built string is unaffected. I also update the comments on picNum and the resume logic so they state that deletion and reselection restart the uploads.

The permission problem has a different cause. requestPermissionsMain takes the picker type as a parameter, yet it is annotated with @AfterPermissionGranted(1021). When permission is granted, EasyPermissions calls the annotated method itself. That probably requires a method with no arguments, so the picker never opens after the grant. I move the choice into a pickType field that the sheet sets before calling the method, and the method then takes no arguments. If pickType is still 0, the switch falls to its default and opens nothing, which is harmless. The same pattern appears in the evaluation screen. That screen also snapshots index and imgs when an upload starts, so a pick on another row cannot redirect an in-flight upload.

Tests should cover these cases. Fail an upload partway, delete an image, and submit: all remaining images should upload from the first, with no stale URLs. Do the same with an album reselection. Make the final request fail and resubmit: each URL should appear exactly once. Take a camera photo after a partial failure: the upload should resume, not restart. Deny and then grant permission after choosing camera, then album: each time, the chosen picker should open.